The Robolectric tests in LogoutTest and its sibling login, register and third-party sign-in tests leave their screens open when they finish. A verification code's countdown keeps running after the test that started it. Each test should close what it opened, the way a user leaving the screen would, so that nothing carries over into later tests.

Today LogoutTest opens activities through helpers, probably LoginTest.open, which builds and sets up a BaseSwitchActivity and returns it. Nothing ever finishes or destroys that activity. A screen that started an SMS code countdown goes on holding it, and later tests in the same run can be disturbed by it. The fix belongs in a shared place. LoginTest.open will route through OrdersListTest.open, which probably records each opened activity, and OrdersListTest.closeScreens then tears them down.

For LogoutTest, all I need is an @After method that calls OrdersListTest.closeScreens. I'm not adding per-test cleanup inside each test body, because then a failing test would skip it. RegisterTest, ThirdPartyLoginTest, RedPointTest and LoginTest get the same hook. A good check is that a test run right after a code was requested does not see a countdown still ticking. It is also worth confirming that closeScreens is harmless when the test opened no screen.